On the transaction query screen, typing just "." into the minimum amount field (with the maximum left empty) should be refused like any other bad amount. The screen should show the usual "请检查查询金额合法性" toast and not run a query with a meaningless amount.

The screen already refuses a reversed range (300 to 200) and an amount over the cap (100001) with the "请检查查询金额合法性" toast. A lone "." passes the field's decimal input but contains no number, so the amount check probably either skips it or fails to parse it, instead of treating it as invalid. The same "no number" case shows up in the rate fields of the merchant and sub-agent editors, so I want one consistent rule: text that holds no number is invalid input, not an empty field. On this screen that means refusing it with the same toast, rather than ignoring it or crashing on the parse.

I extend refusesBadAmountsAndDates so it first types "." into min with max empty and expects the amount toast. Because the helper reads the latest toast, I call ShadowToast.reset() afterwards so the next case's assertion cannot pass on the earlier toast. The existing reversed-range, over-cap and date cases stay as they are.